The shared click listener for the audio source screen, required-permission overlay, preview screen and screenshot preview still refers to members by their old, hard-to-read names. The permission manager, overlay, preview activity and screenshot activity are getting clearer names for these members, so the listener has to follow or the build breaks. Nothing the user sees should change. The audio permission check, the overlay dismissal, the empty-path toast with finish, and the reused delete dialog with its fresh confirm action must all behave exactly as they do today.

Today the audio source case asks `activity.getPermissionManager().hasAudioPermission(activity)` before it touches `AnalyticsLogger`. The overlay case reads `DialogRequiredOverlay.$stable`, which is an unclear name. The preview case reads `PreviewActivity.DEFAULT_VALUE` and goes through `configHolder$delegate`, and the screenshot case gets its lazy dialog from `deleteFilesDialog$delegate`. All of these are being renamed in their owning classes. The listener only consumes them, so no logic here needs to change. It just has to point at the new names.

For permissions I switch to `getPermissionHelper().isAudioPermissionGranted(activity)`. `PermissionManager` gains `isAudioPermissionGranted`, and it simply returns `hasAudioPermission(context)`, so the granted and denied branches keep their meaning. I still need to confirm that the `getPermissionHelper()` accessor on `AudioSourceSelectActivity` returns that manager. The constant reads become `DialogRequiredOverlay.DEFAULT_VALUE` and `PreviewActivity.DEFAULT_FLAG`. The locals holding them are never used afterwards, but I keep the reads as they are rather than remove them in a rename. The lazy fields become `configHolder` and `deleteDialogLazy`. The screenshot case still takes the value twice from the same `Lazy`, so one dialog instance is reused and its `onConfirmAction` is replaced with a new `DeleteScreenshotAction` before every `show()`. Other listeners pick up renamed accessors in the same sweep, and every remaining caller of the old names still needs a search.

A test should check the following:
- Audio permission: a granted permission takes the logging path and a denied one does not.
- Overlay: `pendingResume` is set before dismissal.
- Preview: a path of "" shows the long toast, a non-empty path does not, and `finish()` runs in both cases.
- Screenshot delete: repeated clicks reuse one dialog but install a fresh confirm action each time.